The viewport code that finds the object on a tile and loads its tile data has fallen out of step with the rest of the renamed scene classes. It still treats each scene lookup result as an `Entity` and reads the object's id as a `long`. I want it to use the type these lookups actually hold and a plain `int` id, so it builds and looks up tile data as before.

Right now the loop tries four scene lookups in turn: `getEntityAt`, then `getEntityAtB` with `client.defaultFilter`, then `getEntityAtC`, then `getEntityAtD`. The first non-null result wins. Each result is cast to `Entity`. The code then reads `getValue(-1338113505)` into a `long` and passes it to `tileCache.getOrLoad(entityValue, (byte) -120)`, and skips the object when `tileData.hidden` is set. The types are probably what is wrong. Other code that pulls locations out of the world layer is moving off `Entity` toward more specific names. The objects these four lookups store are probably `ChannelBuffer` instances (the name is unclear). On that type, `getValue` is probably declared to return `int`. I still need to check that in the class itself.

I will change the cast on all four lookups together, so `objectEntity` has one consistent type across the whole fallback chain. I will also read the value into an `int` instead of widening it to `long`. That matches what `getValue` probably returns, and `getOrLoad` probably takes an `int` key, which I also need to confirm. I could cast to some shared base class instead, but then `getValue` might not resolve. The null checks, the `guard` comparisons and the lookup order stay as they are. A test should place an object that only the third or fourth lookup finds and check two things. It should still load the right tile data, and a tile marked hidden should still be skipped.